A shared Runnable that the app uses for its own posted UI work is named just `c`. In this activity, `runOnUiThread(new c(this, 15))` tells a reader nothing, and the import looks like a Glide internal. The class needs a name that says what it is, so call sites read clearly.

Right now the live-tracking activity imports `com.bumptech.glide.load.engine.c` and, in its fallback branch, calls `runOnUiThread(new c(this, 15))`. The class's own doc says it is posted UI work of the app's screens, not Glide's, and that `kind` picks the branch while `target` is what it works on. The one-letter name hides all of that. The fix is a plain rename to `PostedUiTask`, keeping the same package and the same two-argument constructor so that behaviour stays identical. Moving it to another package would be a bigger step, and I leave that for later.

A rename breaks every user of the class, so all of them change together. That means this activity's import and call, `PushToCarUtils`, `ActivityFinishTask`, `OtpHelperRunnable` and `AnimatedCarReplayUpdateListener`. The `kind` values such as 15 must not change. A build checks this, and I should still search for any remaining reference to the old name.